The overscroll effect does not follow the finger consistently. With damping turned off, dragging further down during a bottom overscroll does not grow the effect, and dragging back down after pulling past the top does not shrink it. The offset should track movement in both directions whether or not damping is enabled.

In `onScroll`, I read `isInOverscroll` as `hasDamping && mBottomOverscrolled` before any flag changes. Then I add `dy` to `mCurrentOverscrollOffset` only when that is true or when `dy < 0`. Upward steps always count. A downward step counts only during a damped bottom overscroll. This causes two problems. Without damping, a bottom overscroll never builds past its first step. During a top overscroll, a downward drag back is ignored, so the offset cannot return toward zero. The direction stays fixed until the offset crosses zero, so it is probably stuck as well.

I will drop `hasDamping` from the check and also let downward steps count while `mTopOverscrolled` is set. I won't just add every `dy`. The first downward step is meant only to pick the direction and add nothing, and that works because the flag is read before it is set. I will keep that ordering. `hasDamping` may still shape the scaling elsewhere, and that needs a look.

Tests should cover these cases:
- An undamped bottom overscroll grows with each downward step after the first.
- A top overscroll shrinks on downward steps and releases its direction once it crosses zero.
- The first downward step adds nothing.
- `dy == 0` changes nothing.